The popup and base-activity code has confusing local names. In the date-picker popup, the dismiss animation is called `slideToInDownv` even though it slides up and out. Other names elsewhere are misspelled or unclear. Rename them so the code reads correctly, and keep behavior unchanged.

In `CommonChoseDateDialog.onCreateDismissAnimation`, the `TranslateAnimation` moves from 0 to `dipToPx(-40)` on the y axis. That is an upward slide while the popup leaves, with a linear interpolator and a 350 ms duration. The variable name `slideToInDownv` says the opposite and has a stray trailing letter. I'm renaming it `slideOutUp` so it matches what the animation does. `onCreateContentView` also keeps a throwaway `view` local, so I'll return the inflated layout directly. This is the same cleanup happening in the upload base activity, where `mOkHttplCient` becomes `mOkHttpClient` and the `qiumui*` header locals become plain names.

The animation values stay identical, and only local names change in this file, so callers are unaffected. The protected field rename in the base activity is different: subclasses that reference `mOkHttplCient` probably need updating too, and I still need to search for them. No new test is needed. A build plus a quick check that the popup still slides up 40dp when dismissed is enough.